The goods procurement list mishandles paging in several ways. A failed load-more request still leaves the page counter advanced, so the next pull skips a page. When no list has loaded yet, a load-more behaves like a later page and never fills the list. After deleting an item, the list is reloaded at whatever page the user had scrolled to, not from the beginning. The title's "生成采购单(n)" count stays stale when the list becomes empty. Paging should stay consistent so users always see the right rows and an accurate count.

Right now onLoadMore always bumps mPage and then calls getListData. onSuccess replaces mListData only when mPage is 0 and otherwise appends. onError touches nothing, and its comment says paging state keeps its previous value, but mPage was already raised before the request went out. A retry after a failure therefore asks for the next page, and the failed page is lost. If the first load never produced a list, mListData is null, and a pull-up moves to page 1. The success path then treats that as an append onto nothing. The delete callback calls getListData with the current mPage, so after scrolling it refetches one later page and not the whole list.

I'll only advance mPage in onLoadMore when mListData is non-null. In onSuccess I'll treat a null mListData like a first-page load. In onError I'll step mPage back by one when it is above 0, so the same page is requested again. Rolling back on error fits better than moving the increment into onSuccess, because onSuccess already reads mPage to choose between replacing and appending. After a delete I'll reset mPage to 0 so the server list reloads from the top, since the rows on later pages shift once one item is removed. Where there are no rows, the title's right text currently keeps the old count. I'll clear it to an empty string.

Edge cases: an error on the first page must not push mPage below 0. A refresh path that resets mPage still needs a look to confirm it also resets to 0. Tests should check that load-more then error then load-more requests the same page twice. They should check that a load-more with no list loads the first page as a replacement, that a delete reloads page 0, and that an empty result clears the title text.